The codebase logs through a utility class named Logger2 in com.pririvan.tkmob.core.util. The name is unclear and does not match how the logging helper is meant to be referred to. Call sites are spread across the core manager, the network helper and the ad-source adapters (Adfalcon, Mintegral and others). The goal is for every caller to use a single logging class named Logger in the same package, with each message logged at the same level and with the same text as today. Behaviour must not change. Only the name callers depend on should change, so the project stays consistent and easier to read.

Right now TkMobManager imports com.pririvan.tkmob.core.util.Logger2 and calls its debug, warn and error methods. These calls cover SDK init failures, an empty token in fetchConnector, the fetchConnector success and failure paths, the masked headers dump, ResponseHandler errors in onError, the unchanged-token short-circuit in the token setter, and the age getter and setter. The same class is used in NetworkHelper, in AdfalconInterstitialAd, AdfalconRewardedAd and Mintegral's RewardVideoAd, and probably in more adapters. The only problem is the name. Logger2 reads like a leftover duplicate, so callers should reference a class simply called Logger.

I'll do a mechanical rename at the call sites. Each Logger2.debug, Logger2.warn and Logger2.error becomes the same method on Logger, with the argument string untouched. I won't adjust levels or wording along the way. For example, the Mintegral load-failure message stays at debug even though it looks like a warning, and "mSdkToken is null" keeps its stale field name. Mixing cleanups into a rename makes it harder to review and could change what integrators see in logcat. The headers log must keep masking the token on a copy built from headers.newBuilder(), while the real headers are what gets passed to wsClient.connect. I'm not touching that expression beyond the class name.

I could have added Logger as a subclass or alias of Logger2, or kept Logger2 as a deprecated forwarder. That only keeps two names alive. A forwarder makes sense only if code outside this project calls Logger2 directly, and that needs a look before I remove anything. Inside the project I want every reference moved in the same change, because any file still importing Logger2 will stop compiling once the class is gone. So I have to sweep the whole source tree, including all ad-source modules and anything that uses fully qualified names or static imports, not just the files I already know about.

I also need to confirm that com.pririvan.tkmob.core.util.Logger exists with static debug, warn and error methods taking a String, and with the same tag and level gating Logger2 has. Otherwise the rename silently changes filtering. I should also check that no file imports a different Logger, such as java.util.logging.Logger or an SDK's own Logger, where the new import would clash or resolve to the wrong class. ProGuard or consumer rules that mention Logger2 by name would need the same update.

For verification, the main check is that every module compiles with no remaining Logger2 reference. A small unit test could stub the logger and assert that fetchConnector with an empty token still calls onTokenError and emits a warning. It could also assert that the logged headers string contains "***" and not the real token, while the headers handed to the socket keep the real value.